The plan-writing test fills in the report fields and checks the photo list. It never exercises the camera icon, so nothing shows that tapping it actually opens the camera. We want the test to confirm that, once storage is mounted and the camera and storage permissions are granted, tapping the icon starts an image-capture activity for a result. Without that check, a broken photo flow could go unnoticed.

The test in WritePlanTest opens the write screen and waits until the form has two fields. It then types into both fields and moves on to the photo RecyclerView, rv_photo. The camera button, iv_camera, is never clicked. The capture path probably gets a target file under external storage and hands it to the camera through the app's FileProvider. It may also check runtime permissions first. If so, under Robolectric it would quietly do nothing unless the environment says storage is mounted and the permissions are held.

My plan is to set ShadowEnvironment's external storage state to MEDIA_MOUNTED and to grant WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow. Then I click iv_camera and assert that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. I use getNextStartedActivityForResult instead of getNextStartedActivity because the app needs the result back to add the photo. A plain start would therefore be the wrong contract. I check only the intent's action, not the output URI, so the test does not depend on FileProvider path details. The new code needs imports for Manifest, Environment, MediaStore and ShadowEnvironment. The existing photo-list checks after this step should keep working as they are, but that still needs a look.